The problem report presenter still pulls its networking and utility helpers from the old shared `app.request` and `app.util` packages. Everything else it uses already lives under the `common.module.app` packages: the API interfaces, the view contract and, probably, the rest of the module. That split means the module depends on a package outside its own tree. It also keeps the older helper names alive.

The presenter should use the module's own net and util helpers and drop the legacy ones. Behaviour must stay the same: loading report types, reading cached reports from the event bus, uploading images and submitting reports.

Today the presenter imports `BaseObserver`, `RetrofitClient` and `RxSchedulers` from `app.request`, and `RxBus` and `LogUtils` from `app.util`. Its other imports already point into its own module: `MiscApi`, `OrderApi` and `ProblemReportView` come from `common.module.app.net.api` and `common.module.app.ui`. The presenter therefore straddles two package trees. Every network call composes `RxSchedulers.applySchedulers()`. The cached-report path subscribes through `RxBus.getInstance().observe("report", List.class)`. The upload chain logs each step through `LogUtils.debug`.

The need is to finish the move onto the module's own helpers. `BaseObserver` and `RetrofitClient` keep their names but move to `common.module.app.net`. The scheduler helper becomes `SchedulerTransformer` in that same package. The bus becomes `EventBus` and the logger becomes `Logger`, both under `common.module.app.util`. The same migration runs through the other presenters, each onto its own module's prefix (`core.common`, `lib.common`, `com.beldario.app`). So I follow that module-local pattern rather than inventing a single shared location. I considered keeping thin forwarding classes in `app.request` so callers would not need touching. Java has no aliasing, though, so that just duplicates classes and keeps the old dependency alive. Pointing the imports at the module's own package is cleaner.

The call shapes stay as they are. I keep `getInstance()`, `observe(key, type)`, `applySchedulers()` and `debug(String)`, on the assumption that the module's classes expose those methods. I still need to confirm that, because another presenter calls `toObservable` on its bus rather than `observe`. The bus API is probably not identical across modules, so I should not copy a call from elsewhere. The `"report"` key stays unchanged, so whoever posts cached reports still reaches this subscriber. I also need to check that the module's `EventBus` really carries the events the sender posts. If the sender still posts through the old `RxBus`, the two buses are probably separate instances and the list would never arrive. That sender needs a look too. The name `EventBus` could also clash with a third-party class of the same name if one is imported anywhere nearby, so I check the imports.

Nothing in the logic changes. The upload chain still runs concatMap, then map, then flatMap. The joined URL string still drops its trailing comma through `sb.substring(0, sb.length() - 1)` and goes into the caller's map as `image_list` before `submitReport`. The plain submit and single upload paths still compose the scheduler transformer and bind to the lifecycle. The javadoc on `loadCachedReports` mentions the bus by name, so it should say `EventBus` to match the code.

Other files move along with this one: the register presenters and, probably, the views and activities that post to the bus. The rest of the old `app.request` and `app.util` references should be searched out. Once nothing imports them, the legacy package can probably go, but that is a separate step.

There is little new behaviour to test, so the main check is that the module compiles without `app.request` or `app.util` on the path. A test should still pin down a few things. A list posted under `"report"` on the module's bus must reach the view. Two uploaded URLs a and b must produce `image_list` equal to "a,b". Report types and single-image uploads must still be delivered to the view through `BaseObserver`.